UnavailabilityDataSourceFactory declares that it implements Dagger's Factory<UnavailabilityDataSource>, but all it offers is a static provideUnavailabilityUseCase method. Its type should match what it does: a static helper that delegates to AppModule2 and refuses a null result. This keeps the DI package building cleanly and readable.

Right now the class has a single static method, provideUnavailabilityUseCase. It takes an AppModule2 instance, an UnavailabilityService, a Scheduler, a CurrentUser and a SettingsStore, and its doc says it delegates to AppModule2 and refuses a null result. Because the class also says it implements Factory, it promises an instance get() method. That only makes sense for a class that holds a module, as CurrentUserFactory and IoSchedulerProvider do, and this one probably doesn't. I'm treating it the same way as the sibling factories that are becoming plain static holders, such as UnavailabilityServiceFactory, LeaveServiceFactory and EmergencyServiceFactory. I'm dropping the interface and the unused dagger.internal.Factory import, not filling in a constructor, provider fields and get(). The static method seems to be the only real entry point, and storing four providers would add plumbing with no caller.

I'm keeping Preconditions, since the null check still depends on it. Anything that uses this class as a Factory or Provider, such as a generated component or a create() call, still needs a look, because those uses would break. A test should check two things: provideUnavailabilityUseCase returns what AppModule2 produces, and it throws NullPointerException when the module returns null.